Two test classes for the Jokeji screens each carry their own private helper that reports whether a fragment currently shows its list, its progress view or its error view. The two helpers have drifted apart. The newest-jokes test uses a short version that checks isShown on the list and on the error container and falls back to "progress". That version would call a broken screen fine if several views showed at once. The kind test checks every view's visibility and concatenates the visible states. Both tests should judge the shown state by one shared, strict rule, so a screen showing two states at once fails the test.

Right now JokejiActivityTest has a private state() that finds the error container as the parent of btnReload. It returns "list" if the list is shown, "error" if the error container is shown, and "progress" otherwise. So it never looks at the progress view, and it hides overlaps: a list and a spinner both visible would still read as "list". JokejiKindTest has a stricter static shown(Fragment). It walks the list's parent ViewGroup, tests each child for View.VISIBLE, and concatenates "list", "error" or "progress" for each visible child. An overlap then becomes something like "listprogress" and fails an equality assertion. The two tests are checking the same kind of loading fragment with different rules.

I'll move the stricter shown(Fragment) into SiteRule as a public static method, next to await and field, which both tests already import statically. The rule's class comment should say it now also reports which of a loading fragment's views shows. SiteRule has no list(fragment) helper, so inside it I look up android.R.id.list directly. It also needs imports for Fragment, View, ViewGroup and the app's R. I'm not keeping state() as a thin wrapper, because its isShown logic is exactly the weakness I'm removing. In JokejiKindTest, shown and the now-unused ViewGroup import go away. In JokejiActivityTest, state() goes away and each call becomes shown(newest).

One catch: shown only checks the view's own visibility, not its ancestors'. That matches the kind test's current behaviour, and the list, error and progress views are siblings inside one container, so that seems fine. The assertions in the activity test stay the same: "progress" while loads are held, "list" after scrolling to the end, "progress" after reload, and "error" then "progress" around the offline reload. Now they also pin down that exactly one state is visible at each of those points.